The list adapters keep their LayoutInflater in a shared static or companion slot. Each new adapter overwrites it with its own activity's inflater, so an existing adapter can end up inflating rows through another activity's inflater. That also keeps the activity alive after it finishes. Each adapter should use its own activity's inflater.

Today BodegasAdapter declares `inflater` in its companion object. Every instance's init block assigns it from `activity.getSystemService(Context.LAYOUT_INFLATER_SERVICE)`. The original comment says so too: the last adapter constructed wins. Once a second adapter is created, an earlier one's getView inflates with the newer activity's inflater. The static reference also pins whichever activity created the latest adapter, possibly past its lifetime. The fix is to move `inflater` to a private instance property. The init assignment stays as is, and the empty companion object goes away. Clearing the static field on activity destroy would be another route, but it doesn't solve the cross-instance overwrite.

The same pattern appears across the other adapters, Kotlin companions and Java `private static` fields alike. So I'm making the same change in all of them and deleting the comments that describe the sharing. A test should construct two adapters from different activities and check that each inflates rows with its own activity's inflater.